Saving a text file over an existing, longer one leaves the old file's trailing bytes after the new text, so the saved file is corrupt. A failed save is also reported as a success, because only a message is printed. The open path also leaves its file handle open after reading. Saving should replace the file exactly, report failure to the caller, and release the file in every case.

In TextWindow the open path reads the whole file into a buffer with readFully, but it never closes the RandomAccessFile. The save method, spara, opens the target with RandomAccessFile in "rw" mode and writes the text with writeBytes. Opening in "rw" does not truncate. Normally the old file is renamed to a backup first. If that rename does not happen, for example because a directory already sits at the backup name, the old file is still there, and a shorter text leaves its tail behind. The method also closes only on the success path and returns true even after the catch block prints an error, so callers cannot tell that the save failed.

I close the file right after reading it. In spara I wrap the RandomAccessFile in try-with-resources, call setLength(0) before writing, and return false from the catch block. Switching to a FileOutputStream would also truncate, but I keep RandomAccessFile and writeBytes so the existing byte encoding stays the same. The diagram saver gets the same truncation fix. A test should save over a longer existing file while a directory blocks the backup name, then check that the file's contents equal the text exactly.